On API 20 and newer, the camera settings routine forces continuous-picture focus even on devices that do not list that mode. On a fixed-focus camera this asks for a mode the hardware does not support, which can make setting the parameters fail. The routine should only select a focus mode the device actually supports. When neither suitable mode is listed, the camera should keep its current focus mode.

Right now CameraCallback.setCameraSettings looks through the supported focus modes to decide on continuous versus auto. From SDK 20 on it sets isContinuous to true regardless, then calls setFocusMode with continuous-picture or auto without checking whether that mode is supported. The comment even says so. On a device that only offers FOCUS_MODE_FIXED, we end up requesting a mode it never listed. I'll keep the preference logic as it is, including continuous on API 20 and above. I'll only apply the chosen mode when focusModes contains it, and otherwise leave the focus mode alone, so the device default stays. I'm not adding a fallback from continuous to auto, because the original intent is to prefer continuous. Skipping the call is the smallest change that avoids an unsupported value.

This affects the existing test. It currently lists only auto and expects continuous-picture to be picked. That test now has to list both auto and continuous-picture, and its comment needs updating. I'll add a new test for a camera whose only supported mode is fixed, with fixed already set. After setCameraSettings runs, its focus mode should still be fixed.